The fragment injector in app.di3 is written against a set of fragment classes this app does not have, such as an about screen, a radio screen, a splash screen and a widget screen. The app's real screens are never covered: the actor list, bookshelf, release details, reader, web view and the various dialogs. As a result those fragments never receive their image loader, system bars controller, router, formatters or navigation holder, and the injector cannot sit under the app's fragment component. Every fragment the app actually shows should be injected with the dependencies it declares, through the standard Hilt contracts.

The injector is a subclass of HiltInjector. For each fragment type it fills properties inside an apply block, building a fresh image loader on every call through createTracker and fresh date and duration formatters through createStorage and createPreferences. The types it names are AboutFragment, AccountFragment, RadioFragment, SplashFragment, WidgetFragment and similar. None of them match the app's fragments, which live in packages like app.actors, app.bookshelf, app.release.details and mybooks. The helpers also go through calls whose meaning is unclear: of.b_2.a wraps the request manager provider, k0.l_2.l runs on the context, and jf.a_2.c_2 is the config type. I cannot reason about any of that, and it does not line up with the Hilt contracts the fragments expect.

The root cause is that the method set and parameter types describe a different screen inventory. The fix is to keep each existing slot where the injected fields already fit, and retype its parameter to the real fragment with the same needs. For example, injectAboutView takes ActorsFragment, injectCoverView takes ReleaseCollectionFragment and injectTrackView takes WebViewDialogFragment. I could rename every method to match its fragment, but the names are the contract with HiltInjector and the per-module injector interfaces. Keeping them limits the ripple. Slots with no real counterpart go away: AccountView, EmptyView, LicenseView, NotificationView, PlaybackControls, ShareView and SplashView. injectHomeView and injectOnboardingView take over the bodies that CiceroneFragment and CastFragment had. injectBrowseView takes over the body that ProfileFragment had.

For the helpers I use the real Dagger pieces. DoubleCheck.lazy wraps the request manager provider, so every ReleaseImageLoader still gets its own instance but resolves Glide lazily. The loader takes dependencies.activity rather than the app context. The formatters get their context from ApplicationContextModule_ProvideContextFactory.provideContext and then Preconditions.checkNotNull. That keeps the rule that nothing is built when the context is null, so I update the doc comment to say that instead of naming k0.l_2.l. provideConfig now returns DefaultViewModelFactories.InternalFactoryFactory. The class becomes internal, because an internal HiltInjector cannot be the supertype of a public class.

Some fields change meaning. The sub-navigation container takes its binding as navigatorHolder, not navigationBinding. SeriesDetailsFragment gets a fresh OrderedSetHolder as textStateHandler where OfferMapper used to go, so the comment above it must stop naming OfferMapper. Two comments may now be stale. The mini-player note sits above SpeedPickerDialogFragment, and the "only the image loader" note sits above the equalizer slot, which now holds ReleasePurchaseDialogFragment. Both need checking against what those fragments actually receive.

Other files have to agree. HiltInjector must declare abstract methods with exactly these signatures, and it should probably implement each module's injector interface and the Hilt fragment entry point. AppDependencies must expose activity and systemBarsControllerProvider, and its provideConfig must return the same factory type. Each fragment must declare the properties set here, such as imageLoader, systemBarsController, featureRouter, the formatters, navigatorHolder and textStateHandler, with matching types. I still need to check the imports of the new fragment packages against the module setup.

A test should build the injector with a fake component and fake dependencies, then call each inject method and check that the expected fields are set. It should also pin down a few specific behaviours:
- Two calls produce different image loader instances.
- The formatter helpers throw when the context is null, before any formatter is built.
- The system bars controller comes from the dependencies provider.
- The sub-navigation fragment gets a navigatorHolder built with the navigator factory from the component.